The lyrics view model casts its state flows to a project-local `flow.StateStream` type before handing them to the composable collect helper. That type does not match the flow type used elsewhere: the player state repository exposes kotlinx `StateFlow`. The same mismatch shows up with `sequences.GeneratorSequence`. The view model should work directly with the standard kotlinx coroutine `StateFlow` and the Kotlin standard-library sequence type. Then the display, preset, audio, video and playlist states are collected as the real flow type, and the casts cannot fail or drift from the rest of the app.

In the composable branches of `LyricsViewModel`, each flow (`flow`, `input`, `this.state`) is cast to `flow.StateStream` and passed to `android.support.v4.media.session.b_2.l` to get a `StateValue`. The values are then read as `DisplaySetting` or `PresetDisplaySetting`, and the code notes they may be null until the flow emits. The problem is that the cast target is a local wrapper type rather than the kotlinx `StateFlow` that producers actually expose. The new `PlayerStateRepository` interface, for example, returns `StateFlow` from `getShuffleModeEnabled`. A cast to the wrong interface would be a runtime ClassCastException waiting to happen.

I am replacing the import with `kotlinx.coroutines.flow.StateFlow` and changing the casts. I am not adding an adapter from `StateFlow` to `StateStream`, because that would keep two parallel abstractions alive. `PlayerStateHolder` and the other lyrics view model are getting the same edit: their `StateStream` and `StateFlowSource` casts are becoming `StateFlow`. For the same reason, `sequences.GeneratorSequence` becomes `kotlin.sequences.GeneratorSequence`. The other `flow.*` and `sequences.*` imports (`FlowKt`, `SharingPolicy`, `SubscribedSharing`, `MappedSequence`, `Sequences`) stay as they are. The null-before-first-emission behaviour does not change.

I still need to check that `b_2.l` accepts a `StateFlow` parameter, and that every field passed to it is really created as a `StateFlow`. Any leftover `StateStream` references in other files need a look too. A test should compose each branch, the display/preset one and the default audio/video/playlist one. It should confirm there is no cast failure, that the initial values are null, and that the values update after the backing `StateFlow` emits.